The shopping cart list has three small bugs. The huangou (trade-in) label recolors the wrong view's background, and the change can bleed into other rows that share that drawable. A long-press listener does not consume its event. A failed cart sync leaves no trace, so the cart is not re-sent later. All three should behave correctly.

In the huangou branch, the code sets the text color on `lable` but takes the GradientDrawable from `manjian.getBackground()` and makes it transparent. That recolors the manjian view, not the label being configured. It also probably changes a drawable whose state is shared by every view inflated from the same resource, so other rows lose their badge color. I'll read the background from `lable` and call `mutate()` before `setColor`, so only this instance changes. Any other place in the adapter that recolors shared backgrounds probably needs the same check.

The listener that returns false after showing its dialog lets the event keep going. For a long-click, that likely means a click fires too, so I'll return true. In the request's `onFailure`, the body is empty. I'll set `ShoppingCartNewActivity.needUploadCart = true` so the activity knows to upload again. It is still worth checking that the activity reads the flag and clears it after a successful upload. A test should cover that rows keep their own label colors, that a long-press does not also trigger a click, and that a failed request sets the flag.